Exception message keys such as "invalidRequest.error.txt" are written as bare string literals across the DAO and service classes. A typo in one of them goes unnoticed until a user sees a broken or missing message. Each key should be defined once, so that every throw site refers to one name the compiler can check.

Right now DecisionTestMappingDAOImpl looks up the mapping with entityManager.find. When that returns null, it throws a DecisionBuilderException built from the literal "invalidRequest.error.txt" and an empty Object[]. Sibling DAOs pass the same literal with no argument array, and some pass formatted keys with arguments. The same text is copied into many places, and nothing ties it to the resource bundle. A central set of constants in the client package, next to ErrorCodes, gives one definition that every class can import. That is better than a private constant per class, which would still let the copies drift apart.

The empty array goes away because several other call sites already build the exception from just the key. Probably this relies on a varargs constructor, and that still needs confirming. Every other literal key in the DAOs and services has to move over too, along with its arguments. A test should check that deleting an unknown mapping id still throws DecisionBuilderException with the invalid-request key and no arguments.